The test helpers each carry their own hand-written polling loop for waiting on the main looper. There are copies in the AuthUIActivity start wait, the alert wait, the push, log, IAP and Stove bridge tests, and the list-row wait. The copies differ in clock source, in timeout messages, and in whether the looper runs before the first check. One loop used only as a wait should replace them all, so that waits behave the same everywhere and a timeout says what was being waited for.

Today nextAuthUIStart loops on currentTimeMillis. Each pass it checks the activity's next started intent first, keeps it only if it targets AuthUIActivity, and only then idles the main looper and sleeps 10 ms. On timeout it throws an AssertionError reading "no activity started". awaitAlert idles first, returns the latest dialog if it is a showing AlertDialog, and fails a check with "no alert shown". The two helpers poll in a different order and fail in different ways, and the other test files repeat the same idea several more times.

I'm putting one shared awaitNonNull(what, seconds, value) next to awaitValue. It uses nanoTime, idles the looper before each call to value, returns the first non-null result, and fails with "timed out waiting for $what". A boolean eventually sits on top of it. Both helpers here turn into one-line lambdas. The AuthUI one uses takeIf on the class name, so a non-matching start, such as the push module's permission request, is still consumed and skipped as before. The alert one uses a safe cast plus takeIf(isShowing). I prefer a nullable-returning lambda to a boolean condition because the callers want the found object back.

Some behaviour shifts slightly. nextAuthUIStart now idles before the first look rather than after. Its timeout becomes an IllegalStateException from check rather than an AssertionError. Tests that expect the old messages probably need a look. The Looper import in this file may become unused. A test should pin down that a non-AuthUI start ahead of the real one is skipped, and that a dismissed alert is not returned.